The map overlay that opens a POI's page when tapped only works inside the navigate screen. It cannot be used from another package, and its constructor only accepts a NavigateActivity. The route-editing screens need the same tappable POI markers, so the overlay should be reusable there.

Right now MyItemizedOverlay is package-private, so nothing outside the navigate package can reference it. Its constructor that takes a MobilePoi is typed to NavigateActivity, even though it only hands ctx on to the ItemizedIconOverlay super constructor. The tap callback opens PoiPageActivity for mobilePoi, and both gesture callbacks return false. I still need to check whether the listener body uses anything specific to NavigateActivity. If it only needs a Context to start the activity, widening the parameter costs nothing.

I'll make the class public and change the parameter to Context, rather than copying the class into the route package. A copy would split the tap behaviour into two versions that could drift apart. A class in the route area that already lists MyScaleBarOverlay among its imports will import this overlay, so that is the first other caller. Existing callers that pass a NavigateActivity still compile unchanged. A test should confirm that tapping a marker opens PoiPageActivity for the right POI from both screens.